In the DIY content page, the rename dialog opened from the toolbar's rename action lets Enter insert a line break into the name being typed. A theme name should be a single line, and the dialog's focus handling, which shortens a long name so it reads well, only works when the box is one line. Pressing Enter should leave the name unchanged, and a regression test should guard this behaviour.

The toolbar's rename (the click with id 23 in DiyContentActivity) opens a dialog whose text field is rename_edittext. That field is probably multi-line now, through its layout or its input type, so an Enter key event inserts a newline into the name. The comment I'm writing for the test records the real cause. The focus rule that shortens a long name only applies in a one-line box, so a multi-line box also breaks that display. The fix I'd make is to make the box single-line, either with a one-line input type or single-line and max-lines settings on the EditText. Filtering newlines out of the text afterwards would only hide the symptom and would still leave the focus rule failing. I still need to look at where the dialog and its field are defined before choosing between the layout and code.

The test builds the activity with a ThemeItem named "My DIY" using the existing preview helper. It triggers onClick(23) and idles the main looper so the dialog shows, then fetches the box through ShadowDialog.getLatestDialog(). It puts the cursor at the end and sends Enter as a down then an up key event. It then asserts the text is still exactly "My DIY". That pins down that Enter adds nothing, which is the behaviour users see. The new imports are KeyEvent, EditText and ShadowDialog.